The profile screen code in this fragment uses names that mislead readers. The second works tab is called "collects", but its type 2 list is the liked works. The location string is held in a vague "localTmp". The sign-in popup callback names its parameters "today" and "awardNum", yet they are sent as "rewardNum" and "rewardType". Anyone maintaining this can easily mix up the values or the tab types. I'd like these names to say what the values are. What the screen shows and what it sends should not change.

Today the tab setup builds two RelatedProductionFragment instances, one with setType(1) and one with setType(2), and both get completedListener. The type is echoed back to pick which tab header shows the count. The type 2 instance is named "collects", which doesn't match the liked-works list it stands for. Further down, province, city and area are joined with spaces into "localTmp", every "null" is stripped with replaceAll, and the result goes to userLocate. In the sign-in popup, the anonymous TaskSignInPopView.OnClickListenr implementation takes (int today, int awardNum). It puts "today" under "rewardNum" and "awardNum" under "rewardType". So the parameter names and the JSON keys disagree, and reading the handler suggests the wrong meaning.

This is a rename only. I'll call the fragment variable "likedWorks", the location string "location", and the callback parameters "rewardNum" and "rewardType" to match the keys they fill. The parameter order stays the same, so the first argument still ends up under "rewardNum" and the second under "rewardType". I'm renaming the locals rather than adding comments, because the comments already beside them describe the behaviour and the names were the misleading part. The listener interface's own parameter names, inside TaskSignInPopView, probably deserve a look too. Java lets the implementing method name its parameters freely, so nothing else has to change for this to compile.

The location quirks stay as they are. "null" is removed even inside real names, and the spaces remain. I'm not changing that here. A check should confirm that the tab counts still land on the same headers, that the location text is unchanged for the same input, and that the sign-in request still carries the same two values under the same keys.